Today an AccessorDef can only be built around a concrete StructureDef. Structures described through the general StructureDefinition interface cannot be wrapped, such as the ones built from a JSON schema or from bean classes. Accessors should accept any StructureDefinition, so these structures can be returned from data control methods and nested as accessors.

Both AccessorDef constructors take a StructureDef for the returned structure. The four-argument one delegates to the five-argument one. The body only calls getFullName() on it, with a null check, and stores it in mStructure. Callers that hold only a StructureDefinition, for instance a structure produced by a schema handler or a bean structure builder, therefore cannot create an accessor without casting. I will widen the parameter type to StructureDefinition in both constructors rather than add overloads. Overloads would duplicate the constructors and could make a call passing null ambiguous. getFullName() probably belongs to the interface, so the super call should still compile. That needs a check.

Next I need to check that mStructure's declared type and any getter returning it use the interface. Any internal code that relies on StructureDef-specific methods through mStructure will need a cast or a change. Existing callers passing StructureDef still compile. A test should build a method whose return accessor wraps a generic structure. It should then read nested attributes, accessors and collection flags through AccessorDefinition.getStructure().